The co-stream (lianmai) API calls are dispatched through a mix of methods: enqueue, executeWithTag and request. This dialog's cancel request still uses enqueue. I want it dispatched the same way as the other lianmai requests, so every call goes through one consistent path and is easier to follow and maintain.

Right now requestCancelLianMai calls MobileLiveAPI.cancelLianMai with the token key and the lian_mai_id of the first entry in result.getDataList(). It sends the call via enqueue, passing the token key as the first argument and a RequestCallback<BaseResult>. The sibling code is moving to a single execute entry point. LianmaiHelper drops executeWithTag, LianMaiSelectDialog drops request, and LianMaiRandomMatchDialog drops enqueue. This call should match them.

The fix here is to swap enqueue for execute and keep the same arguments: the token key plus the same anonymous callback. The callback bodies, including the mActionListener handling on failure, stay as they are. I'm not changing the get(0) access. It still assumes the data list is non-empty. I should check that execute with a tag and callback runs the callback the same way enqueue did, probably async and on the thread the UI code expects, since the failure branch touches mActionListener. A test should show that both the failure and success callbacks still fire, and that the request still carries the first entry's lian_mai_id.